On the screen for adding stations to a group, refreshing the list leaves earlier selections behind, and the list shows stale rows until new data arrives. When the total is an exact multiple of the page size, an extra empty page is requested. Scrolling can also flip checkbox states on recycled rows. Selections should stay accurate, and paging should stop at the real last page.

On reset, the activity zeroes pageCount, sets isRefreshing and clears stationStateInfos. It leaves stationIds and picIds untouched, so IDs picked before a refresh survive and can refer to rows that no longer exist. It also does not tell the adapter that the list is empty, so the view keeps drawing old rows over an empty list until the reply arrives. I'll clear both ID collections and call adapter.notifyDataSetChanged() in the reset. Page count is set from the first reply as total / pageSize + 1. That gives 3 for 25 with a size of 10, which is right, but 3 for a total of 20, where the right answer is 2 pages. The formula ((total - 1) / pageSize) + 1 fixes exact multiples. A total of 0 gives (−1)/10 + 1 = 1 under Java's truncating division, which still allows the first fetch. I'll update the comment's worked example to match.

In the adapter, setChecked runs while the previous row's listener is still attached to the recycled checkbox, so binding fires that listener and rewrites the old item's pkChecked. Setting the listener to null before setChecked stops that. Tests should check page counts for totals of 20, 25 and 0, check that the ID sets are empty after a refresh, and check that recycled rows keep their checked state.